In the progress calculation for the army tab of the menu progress controller, the loops over the army unit queue and the drill level queue use an unclear loop variable name, `orderint`. A descriptive name is wanted so the code reads plainly and is easier to maintain, with no change to the progress value returned.

The army branch sums progress over two queues. It walks `ModelController.getArmyUnitQueue()` and `ModelController.getDrillLevelQueue()`, skips any item whose `getAllAmount()` compares equal to `BigInteger.ZERO`, and for the rest adds `getAllDays().intValue()` minus `getDaysLeft().intValue()`. It returns `units + drill`. Both loops call their element `orderint`, and it is unclear what that name is meant to say. It sits oddly beside `unitsOrder` and `drillOrder`, and it hints at an integer when the element is a queue item object.

I'll rename the variable to `queueItem` in both loops. The two loops are separate scopes, so the same name doesn't clash. The generic name fits both `ArmyUnitQueueItem` and `DrillLevelQueueItem`, so I don't need two type-specific names. This is a pure rename: the zero-amount skip, the arithmetic, and the sum all stay exactly the same. Nothing outside these loops uses the name. Existing behaviour, or a test that checks the army-tab progress sum with a zero-amount item included, should still pass unchanged.